The fragment that opens when a user joins a contest is named ContestSwitchTeamFragment, even though its job is joining, not switching teams. Its callers carry that misleading name too. It should get a name that matches what it does, so the join flow is easier to follow and maintain.

ContestDetailCallback4 holds a reference to ContestSwitchTeamFragment and reads its progressBar. On failure it hides that progressBar and then hands the error to the static ContestSwitchTeamFragment.showRequestError. The fragment is pushed from ContestCashFragment3 with the mode "join", so the class name does not match its role. I am renaming the class to ContestJoinFragment rather than adding a new join class beside it, which would leave two copies to keep in sync. This callback only needs its field type, its constructor parameter and the static showRequestError call updated. Its behaviour stays the same: the spinner is still hidden before the error is shown.

The same rename has to reach JoinContestCallback32, SelectAllTeamsListener and the pushFragment call in ContestCashFragment3. I should search the project for any other reference to the old name. Nothing should change at runtime. A check that the project compiles, plus a failure-path test confirming that progressBar ends up GONE and showRequestError is called, covers this callback.